The test classes keep their own copies of small helpers: reading a TextView's text, finding a received mail by its body, and reading a mail body. Some tests statically import these from other test classes. The copies have already drifted. One version waits for the mail and another returns null. These helpers should live in the common test base so every test uses the same behaviour.

SemaforoTest has a private correoCon that waits with esperarCorreo, then scans correo.getMensajes() and fails with an AssertionError when no body matches. It also has a private cuerpo that takes part 0 of the MimeMultipart. It borrows texto from AnticiposTest through a static import. BeneficiosTest has a different correoCon that does not wait and returns null, so its callers call esperarCorreo first by hand. SaludMentalTest imports that version. This sharing between sibling test classes is the real smell. The waiting version is the safer one, so it should be the shared one.

I move correoCon, cuerpo and the texto overloads into PruebaApp as protected statics. Every subclass then gets them, and esperarCorreo can reuse cuerpo. In SemaforoTest I drop the private copies and the AnticiposTest import, and panel keeps calling texto through the inherited method. Callers in BeneficiosTest and SaludMentalTest lose their now-redundant esperarCorreo calls. Imports of MimeMultipart that are no longer used also go. The tests that already exist should behave the same, and a new one can rely on correoCon for a mail it asserts on, for example the CC address.